In the share-contact list, the contact avatar loads through calls with unclear short names, `c(true)` and `g(h.x.c())`, rather than the image loader's normal options. Avatars should fade in and show as circles, like the other contact and relation lists, and the code should say plainly what it does.

In `ShareContactFragment`, when a contact has a photo, the holder shows `ivAvatar`, hides the empty-avatar text, and calls `load(contact.photo)` with a builder block of `c(true)` and `g(h.x.c())`. These names are unclear. From how they are used, they probably mean crossfade and a circle-crop transformation. The file already imports `coil.load`, so I can use Coil's own builder API. The sibling search fragment and `RelationGridAdapter` are getting the same treatment, so this keeps the three lists consistent.

I am replacing the block with `crossfade(true)` and `transformations(CircleCropTransformation())`, and adding the `coil.transform.CircleCropTransformation` import. Other approaches would be a shared helper or a custom transformation, but the sibling files use the plain Coil calls, so I am matching them. Visibility handling and `tvNick` stay as they are. A check should confirm that a contact with a photo renders a circular avatar, and that the module compiles without any reference to `h.x`.